Several adapters and activities still cast view lookups and query results to types the compiler already infers. Examples are the `(RadioButton)` and `(RelativeLayout)` casts in the location list's view holder. These casts add noise and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In the location adapter's view holder, `rbSelected` and `relativeLayout` are assigned from `itemView.findViewById` with explicit `(RadioButton)` and `(RelativeLayout)` casts. The neighbouring fields, such as `countryimage`, `countryname` and `ivLetancy`, are already assigned without one. `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. They only make the code inconsistent and trigger redundant-cast warnings.

I'll drop the casts instead of changing the field types, so the fields stay typed as they are. The inferred result is the same declared type, so nothing else in the holder has to change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies elsewhere: `Install_Mobile_App_Adapter`, `PointsAdapter`, and the Realm `findFirst` results and EditText lookup in `Mobile_Apps_Activity`. It also covers the loop variable in `MoreApps`, which is already a `MoreApp`. A test only needs to confirm the project compiles and the list rows still bind and respond to clicks.